In the profiles list, a row whose profile has no text for one of its lines still shows that line as an empty gap. This is most visible for profiles without guests. Rows look uneven and padded, and the wasted space breaks up the list. A line with no text should take no room, and lines with text should show as before.

Right now `onBindViewHolder` in `ProfilesAdapter` sets the text of `firstLine` through `fourthLine` straight from the presenter's `getFirstLine`…`getFourthLine` and never touches visibility. An empty or null string still leaves a blank TextView in the row. I want a small static helper that sets the text and then sets visibility from `TextUtils.isEmpty`: `View.GONE` when empty, `View.VISIBLE` otherwise. `GONE` rather than `INVISIBLE` is the point, because `INVISIBLE` keeps the space. `TextUtils.isEmpty` covers both null and "". I'm applying it to all four lines rather than only the guests line, because I can't be sure which presenter line carries guests, and a uniform rule is simpler.

Recycling is the main edge case. A holder hidden for one profile gets reused for another, so the helper has to set `VISIBLE` explicitly every time, not only `GONE`. I'll probably check whether the row layout depends on these views staying in place, for example constraints anchored to them. A test should bind a profile with an empty line and then a full one to the same holder. It should assert the line goes from `GONE` to `VISIBLE` with the right text.